The bet detail view model, along with the other cash-out screens, still reads translations through TranslationsPrefService.getSportTranslations() and pulls JalveDorManager and createQrCode from packages they no longer belong to. The translations service now offers sport translations as a property, and these helpers have moved to new packages, so these call sites are out of step with the rest of the code and probably no longer compile. The goal is to bring this view model in line with its neighbours. Error and status texts should look and behave exactly as they do today.

Today MyBetDetailViewModel fetches sport translations by calling getSportTranslations() on TranslationsPrefService at each use. That happens in the cash-out settings error path, in both the network-error branch and the non-success branch of the collect. It also happens when building the cashed-out ErrorInfo description through draveNorBetStatusCashedOut, and in the empty repeat-bet branch that reports errorRepeatBetUnavailable and returns from the collect. The file also imports JalveDorManager from the betslipnew managers package and createQrCode from qrcode.

The cause is a wider reshuffle, not a bug in this class. DraveNorViewModel, DraveNorFragment and CashOutViewModel are being moved the same way. They switch to TranslationsPrefService.sportTranslations, and helpers such as fillPlaceholders, daysAgo and autoClearedValue move into the app.util4 and app.format packages. For this file that means JalveDorManager now comes from com.selvetia.app.application.jalvedor.managers and createQrCode from app.format. The JalveDorBetType import stays in betslipnew.datamodels, so only the manager moves.

I could keep a getSportTranslations() shim on the service so that fewer files change. I'd rather not. The sibling files all move to the property, so one access pattern across the module is cleaner than a mix. This is a mechanical swap: each call site keeps the same translation field (settingsBtnClickError, draveNorBetStatusCashedOut, errorRepeatBetUnavailable). Behaviour also stays the same around the calls. setLoading(false) still runs first in the catch, onError is still posted on Dispatchers.Main with code 3, and onDetailsSuccess still runs on the IO dispatcher as its comment says.

One thing to watch is whether the property reads the stored translations each time or caches them. If it caches, texts could go stale after a language change. The old call fetched on every use, so I want to check how sportTranslations is backed before assuming they behave the same. Anything else that still calls getSportTranslations(), or still imports from qrcode or betslipnew.managers, has to be updated too, or the build breaks.

For tests, the build itself catches most of this. A view-model test is still useful. It should stub the cash-out details use case to fail and to return a non-success result, and assert that onError receives the settingsBtnClickError text with code 3 and that loading is cleared. It should also check that an empty repeat result yields errorRepeatBetUnavailable without touching the bet slip.